The callback interface that receives the answer of an "already exists?" lookup is named PlayListNameEntity. That name suggests a database entity and not a boolean result callback, which misleads readers. It is also used for playlist-membership checks, not only for name checks. Rename it throughout to something that says what it does.

PlayListNameEntity is a Kotlin fun interface with a single method, onResult(exists: Boolean). CastRepository.hasPlayList and hasPlayListName call it after a DAO lookup, and CastViewModel passes it through. Several Java classes implement it. AudioSaveCallback and VideoAddCallback use it to learn whether a file is already in a playlist. VideoSaveCallback, PlaylistNameSaveCallback and PlaylistSaveCallback use it for duplicate playlist names. The "Entity" suffix reads like a Room row, and "PlayListName" fits only half the uses, so I am renaming it to ExistsCallback, which covers both. A new general-purpose boolean callback type would add nothing, since this one already has the right shape.

The rename has to reach the interface file, the repository and view-model signatures, every implementing class (imports and the @Override comments), and DatabaseTest's exists helper, which takes a Consumer of the callback type. Behaviour does not change, including the nullable response in the repository. The existing test should still compile and still prove the lookup answers true or false.